On the credit invoices screen, tapping an invoice sometimes opens the payments screen for a different invoice than the one tapped. It seems to happen when the customer also has invoices that are already fully settled. The wrong invoice's amounts get carried into the payment, which can lead to recording a payment against the wrong document. Tapping a row should always open exactly that invoice. Separately, several database cursors used while loading the screen are left open after use, and they should be released.

In the item click handler, when the tapped position `index` is not 0 (position 0 is probably a header row), the code reloads `db.getCreditInvoices(companyId, customerId)` and takes `data.get(index - 1)`. The visible list probably shows only invoices with an outstanding balance, meaning `amount - (paid + credit)` is greater than zero, and skips settled ones. If so, the row positions match a filtered list, while the lookup uses the unfiltered one. Any settled invoice that comes before the tapped row moves the lookup one step off, so the wrong invoice goes into the intent for PaymentsActivity. Tapping a row could even land on a settled invoice.

I'll rebuild the same filtered list inside the handler, keeping only invoices whose balance is greater than zero, and index into that. Keeping the `> 0` comparison exactly as the list-building code uses it matters, and I should check that code to confirm its rule is the same. A cleaner option is to keep the shown invoices in a field when the list is built and reuse it. But that means changing how the list is populated, so for now I repeat the filter next to the lookup. The catch is that the two copies of the rule must stay in step.

While here, I'll close `rsCompanyId`, `rsCustomerCode` and both `rsCustomerName` cursors once they are read. `rsSettingValue` and `rsAddress` still need a look. A test should use a customer with a settled invoice before an open one, tap the open row, and check that the invoice passed on is the one tapped.